When the category load finishes while the fragment is stopped, for example when the user backgrounds the app or opens another screen mid-load, the completion is lost. On return the grid stays empty and unbound until something reloads it. The result should be delivered and the grid bound once the fragment is visible again.

Right now the task's postResult posts an AsyncTaskCompletedEvent through EventBus. The fragment registers in onStart and, probably, unregisters in onStop. onAsyncTaskCompleted calls bindAdapter on the main thread. A plain post that arrives while nobody is registered is dropped, so a load finishing between onStop and the next onStart never reaches bindAdapter. I could register for the whole fragment lifetime instead, but then bindAdapter could touch views while the fragment is stopped, which is what going through the bus is meant to avoid. Caching a flag by hand in the fragment would duplicate what EventBus already does.

So I'll post the event as sticky and mark the subscriber sticky = true. On registration it gets the last event. The subscriber must call removeStickyEvent, or every later onStart, such as after a rotation or a return from another screen, would replay the stale event and bind again. I'll update the comments on postResult and onStart to describe this. A test should finish the load while the fragment is stopped, restart it, and check that the grid binds once and does not bind again on a second restart.